The user profile screen crashes whenever the server returns fewer than three "behavior" entries. It should show however many entries arrive, whether one, two or three. Separately, the countdown timer keeps running after the fragment's view is gone. It should stop at that point so it does not act on a view that no longer exists.

In MainUserFragment, the block that fills the behavior text views checks only that myInforEntity.behavior is non-empty. It then calls get(0), get(1) and get(2) unconditionally, and the comment above it states the assumption of at least three entries. With one or two entries, get(1) or get(2) throws an index exception and takes the screen down. I want to keep the size > 0 guard and get(0) as they are, and switch the second and third reads to getOrNull with a safe-call apply. A missing slot then just leaves its view in whatever state it already had. I'm choosing this over a size check per index because it is shorter and keeps each block identical in shape. The comment needs updating, since three entries are no longer required.

countDownTimer is a nullable field, but nothing tears it down with the view. If it is still ticking after onDestroyView, its callbacks probably touch views that no longer exist. I'll override onDestroyView to cancel it, set it to null, and then call super. A test should feed lists of one, two and three entries and check for no crash, and should confirm the timer is cancelled when the view is destroyed.